Refreshing active orders from the server sometimes leaves the local database out of date. The refresh returns as soon as the first non-loading result arrives, so the download and save may not finish. It should wait until the whole refresh is done.

Right now `updateOrderFromServer` collects `repository.getActiveOrders()` only until the first emission that is not `UIState.Loading`, and then `first` cancels the flow. If the repository writes fetched orders into the database after that emission, or emits an intermediate state before the final one, that work is cut off. The caller then believes the database is fresh when it may not be. The comment I'm putting in notes that the flow catches an early stop and emits again. That is probably why cancelling it partway gives odd results.

I'll collect the whole flow with `last()` so the suspend function returns only when the repository's flow completes. The catch is that `last()` depends on `getActiveOrders` being a finite flow. That still needs a look, because a hot or infinite flow would hang here. `last()` also throws on an empty flow. A test should check that the database holds the server's orders once `updateOrderFromServer` returns.